The feature-flags interface the components receive exposes a set of generic toggles (auto-connect, debug logging, lock, premium, mute, recording and the like) that match nothing the app actually stores. Meanwhile the screens and background components need the permission and one-time prompt state: exact alarms, notifications, the Bluetooth scan, connect and advertise permissions, battery optimisation, the Bluetooth-enable request, the hub and PIR introductions, and which permissions were already requested. Each caller uses its own names for these. The interface should expose that real state under every name its callers use, so that all of them read and write the same flags.

Right now FeatureFlags is a flat list of unrelated getters and setters: isAutoConnect, isDebugLogging, reset, isLocked, enable, setTag, setVisible, setMuted, setNotify, setEnabled and so on. None of them corresponds to the permission and prompt state the app works with. The new NotificationPermissionWatcher, for example, needs to call markNotificationPermissionGranted. Other callers ask whether the Bluetooth server is disabled, whether exact alarms are missing, or whether a permission was already requested. The interface cannot answer any of these questions.

The underlying state is small. There is a granted flag and a needs check for exact alarms and for notifications. There are needs checks for the three Bluetooth permissions. Battery optimisation has an ignored flag and a grant check. There are three one-time prompts: the Bluetooth-enable request, the hub introduction and the Zalrevel PIR introduction. Finally there is a per-id seen set. I am making these the abstract methods: the getters and checks, plus a mark* call for each flag the app writes, most with a setter as well. The mark* call grants the prompt for the current session only. The watcher's comment says a stored "don't remind" still wins, so mark* must not overwrite the persisted choice. I need to confirm that in the implementation.

The callers name these same flags in many different ways: isServerDisabled, needsPermissionGrant, isExactAlarmDenied, setNotificationPromptEnabled, isIgnoringBatteryOptimizations, wasPermissionRequested, and more. I could rename every call site, but that spreads across many files and risks missing one. Instead I am adding default methods that forward to the core ones. Then the implementing class only carries the core set, and no alias can drift away from its flag. Some pairings look surprising, such as isFirstRunPending returning isHubIntroduced. I am keeping each alias a pure forward and leaving it to the callers to decide how they read it.

The Bluetooth permissions fall into two tiers. If scan or connect is missing, Bluetooth devices cannot be used at all; isBluetoothPermissionMissing, and through it isDisabled, isServerDisabled and needsPermissionGrant, reports that. If advertise is missing, only the hub server is affected; isBluetoothPermissionRestricted, and through it isRequested, isServerSuspended and needsPermissionRationale, reports that. hasAllPermissions looks only at the notification permission, because the permission monitor reports nothing else. I am noting that in its documentation so nobody assumes it covers Bluetooth. The main screen's first creation calls the scheduleStatusPolling, scheduleStatisticCleanup, scheduleVoltmeterCleanup, scheduleAlarmChecks and scheduleMaintenance family. Each of these now marks one prompt granted for the session: exact alarm, notification, battery optimisation, Bluetooth enable and hub intro. The PIR introduction is deliberately left out, and resetPirSupport marks only that one.

Beyond this interface, the implementing class has to drop the old generic methods and implement the new abstract set. Any remaining caller of isAutoConnect, setMuted and the rest needs a look, because those methods no longer exist. The watcher gets registered as a Component wherever the others are wired up. It should fire only when devices exist and notifications cannot be posted, meaning the POST_NOTIFICATIONS permission is denied on Tiramisu and later, or notifications are disabled in general.

Tests should pin down the following:
- Every alias reaches its intended core method.
- Missing fires on scan alone or connect alone, while advertise alone gives only restricted.
- hasAllPermissions follows the notification check alone.
- Each schedule* call marks exactly its one prompt, and none of them marks the PIR intro.
- wasPermissionRequested and markPermissionRequested round-trip through the seen set by id.
- The watcher marks the notification prompt only when the registry is non-empty and posting is blocked.